When a ColumnOrdering switches ordering type while reversed, the reverse flag keeps its old value even though a forward comparator is installed. getReverse can then disagree with the actual sort. Switching to manual ordering also loses the visible reversed order. Changing type should leave the state consistent and keep the order the user sees.

In the ordering-type switch, cases 1 and 2 clear manualOrdering and install getComparator(_orderingType). That comparator is always the forward one, but `reverse` is left as it was. The existing comment already notes that getReverse can then be wrong. The simplest correct fix is to reset `reverse` to false there. The alternative is to wrap the new comparator in a reversed one, but a type change most naturally starts from a forward sort, so resetting fits better.

Case 3 builds the manual list by iterating `ordering`. If `ordering` holds items in forward comparator order, probably the underlying order while reversed, then copying it straight gives the reverse of what the user sees. I still need to confirm what `ordering` holds. When `reverse` is set, I insert each item at index 0 so the list ends up reversed, then clear `reverse`. ManualComparator then reproduces the visible order without needing a flag. Tests should switch a reversed ordering to each type and check that getReverse is false. For manual, they should check that the list matches the previously displayed reversed order. A non-reversed switch should keep the original order.